The lottery history list and the other result screens sort draw numbers through several helpers with opaque, overlapping names. The same two operations go by different names in different places: sorting a whole result, and sorting a result while leaving its trailing special number in place. That makes it hard to tell what each screen shows or whether they agree. I want every screen to use one clearly named pair of operations, with the same orderings as today, so the history list, the summary cards and the detail pages stay consistent and are easy to follow.

In the history adapter, the draw result string is re-ordered only when HistoryActivity.filterTwo is set, and then parsed with CollectionUtils.parseIntList. JIN_QI_539 and WIN_WIN go through formatNumbersA. DA_FU_CHAI_NEW, DA_LE_TOU and WEI_LI_CHAI go through formatNumbersB, because their last number is a special ball that the loops handle apart, iterating only to size() - 1. The DA_LE_TOU extra numbers from getDrawJiacai always go through formatNumbersA, whatever the filter says. Elsewhere the same two operations appear as parseBalls and parseBallsWithSpecial, and as sortResult539 and sortResultDfc. I read them as one "sort everything" operation and one "sort all but the last" operation under several names.

I want to collapse these into two helpers whose names say what they do, and point every call site at them. I prefer that to keeping the old names as aliases. With aliases, a reader still has to open the helper to learn whether the special ball survives sorting, and the detail fragments already show that confusion in their comments. Each call site gets the matching helper: full sort for 539, WIN_WIN and the jiacai list, and sort-except-last for the three games with a special ball.

Edge cases: the filterTwo gate has to stay exactly as it is, so an unfiltered history still shows draw order. The jiacai list must stay sorted on every path. Null or empty results have to behave as they did before. The parseIntList(null) calls and the try blocks around the ball loops depend on that, so I need to confirm the consolidated helpers treat null and empty strings the same way the old ones did.

Other places need to move as well: the summary adapter, the DFC and 539 detail fragments, and probably further screens. The comment above the DA_LE_TOU jiacai line still names formatNumbersA and needs a look. A test should fix the orderings: a full sort of a scrambled string, a sort that leaves the final number last and untouched, and the null and empty cases for both.